Tests and a few call sites still hardcode magic numbers: the alarm notification id 291, the settings logout result 2, and shared-preferences mode 0. Replace them with the named values so the tests follow the production code, and a renumbering cannot silently break them.

In this receivers test, the alarm check fires the scheduled alarm with the literal 291 as the notification id. MainActivity also cancels with 291, and a comment there says the id must match the one the notification was posted with. The traffic timer test opens its prefs with mode 0. Elsewhere, MainActivity compares the settings result against the bare number 2. Duplicated literals like these drift apart silently. I'll point everything at AlarmReceiver.NOTIFICATION_ID and SettingsActivity.RESULT_LOGOUT, and use Context.MODE_PRIVATE for prefs, which is the value 0 the literal stood for, so behaviour stays the same.

Other test classes need the Context import wherever they switch to Context.MODE_PRIVATE. SelectLocationActivity can use the inherited MODE_PRIVATE, which makes its explanatory comment unnecessary. I leave request codes 16, 34 and 111 alone for now. The tests themselves stay unchanged in what they assert. Only the source of the values changes.